Some screens, this registration crop screen among them, can open in the wrong language. The user's chosen language, Gujarati or English, should apply from the very first time the screen is drawn, not only after it is reopened. A mismatched language confuses users.

Right now onCreate sets FLAG_SECURE and calls setContentView with registration_crop straight away. Only after that does it create KMDataStorage, read the "MyPref" preferences and, probably, resolve and apply the language. The layout inflates its resource strings at setContentView time. So the text on screen uses whatever configuration was active before, not the language chosen for this launch. Recreating views or reapplying text by hand afterwards would be clumsy. Inflating after the language is settled is simpler, so I move setContentView to just before the first findViewById for tollfree. The other screens that share this pattern (AgroHome, SplashScreenActivityNew, NewChatActivity and the rest) get the same reordering.

Before moving the call, I have to confirm that nothing in the language block reads a view or calls findViewById. Otherwise that code would get null. In NewChatActivity the call also moves out of the try block, so an inflation failure there is no longer swallowed silently. A test should store preference value 8 and then open the screen. It should check that the tollfree text and the other labels are in English on the first draw, and that value 1 shows Gujarati.